Link-text helpers have to pass their tag-to-listener lookup to SpannableHelper.applyClickableSpans. Today that method only accepts the project's own Transform type, so Kotlin lambdas and other Function1-based callers need an adapter. Wanted: applyClickableSpans takes a standard Kotlin function, so callers can hand over their lookup directly, with the same click behaviour as now.

Today applyClickableSpans walks every Annotation span in the Spannable. For each one whose key equals "clickable", it asks the Transform for a View.OnClickListener using the annotation's value. A non-null listener gets a ClickableSpan set over that range; a null one leaves the text plain. New callers, like a helper that builds a SpannableStringBuilder from a string resource and sets LinkMovementMethod, carry a Function1<? super String, ? extends View.OnClickListener>. Transform does not fit that, and the other new interfaces here also use Function1.

The smallest fix is to change the parameter type to kotlin.jvm.functions.Function1 with the same variance and call invoke instead of apply. Keeping Transform and wrapping at each call site would spread adapters around. The null-listener handling and the "clickable" key check stay as they are. Any remaining callers that pass a Transform still need a look and a conversion. A test should pin that a "clickable" annotation gets a ClickableSpan, that a null result leaves no span, and that other keys are ignored.